The public (logged-out) module screens and the regular module screens share one cached list. Whichever getter on the platform details runs first fills the cache, and the other getter then returns that same list. So after the public screens are shown, asking for the full set of module screens returns only the public ones, and it can happen the other way round too. Each getter should return its own correct list no matter which is called first, so navigation after login shows the right screens.

Right now getPublicModuleScreens and getModuleScreens both check moduleScreens for null, build it if needed, and return it. The public getter builds from publicNavigationItems with the public flag set to true on createModuleFromNavigationItem. The other getter builds from its own source. Because they share one field, the first call decides the contents for both, and the existing comments say so. That is the bug. A logged-out user who triggers the public list first gets that list back from getModuleScreens later. The Parcel constructor also restores moduleScreens, so after restoration the public getter would return the restored full list.

The fix is to give the public screens their own cached field, publicModuleScreens, which starts null and is built lazily from publicNavigationItems as before. I considered dropping caching in the public getter and rebuilding on every call. I am keeping the lazy cache because callers probably rely on getting the same list instance back each time. Of the two screen lists, the parcel only writes and reads moduleScreens, so the new field is not restored. After unparcelling, the public getter rebuilds from publicNavigationItems. That still needs publicNavigationItems set first, as the existing comment requires, since the navigation item lists come back null from a parcel. I am not adding the public list to the parcel. The comments on both getters and in the Parcel constructor need updating so they no longer say the cache is shared.

A test should call getPublicModuleScreens first and then getModuleScreens, and the reverse order, and check that the two results differ and each matches its own navigation items. It should also check that an unparcelled instance returns the restored list from getModuleScreens while the public getter builds its own.